The view-binding classes for our fragments each look up views through a different helper: some use ViewFinder, some ButterKnifeFinder, and one imports a ViewFinder from an unclearly named package. The CLI fragment's binding also uses a lookup whose name doesn't say whether a missing view is an error. We should have one consistent binding path, ButterKnife's own internal lookup, so every required view is checked the same way and failures name the missing field. The CLI fragment binding should move to it along with the other fragment bindings.

Right now CLIFragment_ViewBinding imports binding.ViewFinder and fills each of its thirteen fields with ViewFinder.findViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. Other bindings do the same job with other helpers: ReliableCLIFragment_ViewBinding calls binding.ButterKnifeFinder.findRequiredViewAsType, SettingWiFiOADFragment_ViewBinding uses binding.ViewFinder.findViewAsType, and EMUFOSDFragment_ViewBinding imports a ViewFinder from a package named v0, which is unclear. So there are several near-duplicate finders with slightly different method names, and we have to read each one to know how it handles a missing view.

The need is consistency and clear failure behaviour. These classes already implement butterknife.Unbinder, so ButterKnife is a dependency, and butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shape our helpers use: source, id, description, class. As I understand it, the "required" variant fails loudly when the id is absent or the view has the wrong type, and puts the description in the message. findViewAsType in our ViewFinder does not say in its name whether it is required; I still need to check whether it can return null, because that is the one place behaviour could differ for the CLI fragment.

I could instead pick one of our own helpers, such as ButterKnifeFinder, and point everything at it. But that keeps a local copy of logic the library already ships, and the v0 and binding variants show how these copies drift apart. Calling Utils directly removes that duplication, and the call shape is the same, so each call changes only its receiver and method name.

For this file the change is mechanical. The import becomes butterknife.internal.Utils, and every ViewFinder.findViewAsType becomes Utils.findRequiredViewAsType. The ids, the descriptions and the target classes stay as they are: TextView, ExpandableLayout, RelativeLayout, ScrollView, ImageView and AutoCompleteTextView. One edge case: if ViewFinder.findViewAsType tolerated a missing view, any layout variant without, say, default_config_apply or cli_hint_expandable would now fail at bind time. I need to check the CLI layouts, including any qualifier variants, for all thirteen ids. Custom types like ExpandableLayout only need to be View subclasses, which the typed lookup should handle.

The same swap applies to the other bindings, using findRequiredView for the untyped EMUFOSDFragment section views. After that, binding.ViewFinder, binding.ButterKnifeFinder and the v0 ViewFinder probably have no callers left. I'll search the project before deleting them rather than assume. I also need to confirm that the ButterKnife version on the classpath exposes Utils with these signatures.

A test should inflate the CLI fragment's layout, build CLIFragment_ViewBinding against it, and assert that every field is non-null and of the expected type. A second test should bind against a layout missing one id, for example R.id.search, and expect a failure whose message mentions "field 'mSearchTv'". That pins down the required semantics we are now relying on.